Our Volley calls pass a bare 0 as the HTTP method to JsonObjectRequest in RecentFragment and many other screens. A reader has to know, or trust a comment, that 0 means GET. The method should be stated by name everywhere so that intent is clear and consistent.

RecentFragment builds its request as new JsonObjectRequest(0, url, null, listener, ...), and the same literal shows up across the codebase: SplashFragment, PlayerStatsFragment, TeamPlayersFragment, NewsActivity, the ranking fragments, StatsActivity, PlayerProfileActivity, and probably more. In a couple of places a comment such as "method 0 is GET" is all that explains it. Behaviour is fine, because Volley's Request.Method.GET is 0. The problem is readability, and the risk that someone copies the wrong number.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to a project-level constant or a helper wrapper because it is Volley's own vocabulary and needs no new code. Where a comment only restated the meaning of 0, it can go. The callbacks, URL and null body stay as they are, so requests behave identically. No test can tell the difference at runtime. A build that compiles is the real check, and a grep should confirm that no JsonObjectRequest still takes a literal method.